The parcelable model classes in `in.privevex.models`, such as `StateModel`, `SemesterModel`, `ProgramOutComeModel` and `FacultyClassRating`, do their null checks through helpers in `g.b.b`. These helpers have unclear names like `d_2.a` and `b_2`. Reading a model does not tell you what a check does or what it throws. Every model class has the same problem. The null checks and the `CREATOR` constructor marker should use the standard Kotlin runtime types. That makes the checks readable and consistent. Behaviour must not change: the same parcel layout and the same failures on null input.

`StateModel` now imports `g.b.b.d_2` and `g.b.b.b_2`. It calls `d_2.a("parcel")` or `d_2.a("<set-?>")` before `throw null` whenever the parcel constructor, a setter, `CREATOR.createFromParcel` or `writeToParcel` gets a null. After each `readString()` it calls `d_2.a(value, "parcel.readString()")`. `CREATOR` also has a constructor that takes a `b_2`. The arguments make the intent plain: a parameter-name check and an expression-value check. The names say none of that.

I am swapping these for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, one call for one call. The one-argument `"parcel"` and `"<set-?>"` calls become `Intrinsics.checkNotNullParameter(null, name)`, and I keep the `throw null` after each one as the compiler-visible exit. The two-argument checks on read strings become `Intrinsics.checkExpressionValueIsNotNull`. I considered dropping the helpers for explicit `NullPointerException` throws. That would change the exception types and messages, and it would break the pattern the sibling models share. Keeping the same call shape against known runtime types is the smaller and more honest change.

The same edit has to go into every model that imports from `g.b.b`: `SemesterModel`, `ProgramOutComeModel`, `FacultyClassRating` and probably others. Each `CREATOR(b_2)` constructor becomes `CREATOR(DefaultConstructorMarker)`. Any call site that passes a `b_2`, or that declares the static `CREATOR` field with such an argument, needs a look. I also need to check that the Kotlin standard library is on the classpath. Once nothing references the `g.b.b` helpers, they may be removable, but that depends on other users.

Some edge cases need care. In the parcel constructor, a null from `readString()` must still fail at the check and not store a null into `state_Name`, `state_description` or `region`. A setter given null must throw and leave the old value in place. Field order must stay as it is: id, state name, country id, description, region.

A test should cover the following:
- A full parcel round trip keeps every field.
- Passing null to the parcel constructor, `createFromParcel` or `writeToParcel` throws.
- Each string setter rejects null and keeps the previous value.
- A parcel whose string slot holds null fails during construction.

I should also confirm which exception type these Intrinsics methods raise, so the assertions match.